Several lazy-list builders and state lambdas talk to Compose through unclear internal types instead of the public API. Float state is cast to `i2.l1_2` and accessed with bare `o`/`n`. Item lists are added through `j1.i_2.r`, and item content is passed without saying which function type it is. This makes the code hard to read and tightly coupled to internals. The goal is for these call sites to use the public Compose types and methods: `MutableFloatState` for float values and `LazyListScope.items`/`item`/`stickyHeader` for list content. Behaviour must stay the same, including ordering, thresholds and logging.

`StateLambdaDispatcher` is one `Function1` that switches on a case index and works on two captured objects. Case 1 takes a `ClosedFloatingPointRange` and writes its `d()` and `g()` endpoints into two float states. Case 5 reads a sheet fraction, logs it, and calls `setFullMarker` with true only when the fraction is at least 0.4 and strictly below 1.0. Cases 3 and 11, and the stats branch, add a run of rows to a lazy list. All of these currently go through `i2.l1_2.o`/`n` and `j1.i_2.r`. Those names say nothing about what they do and tie the file to internals.

The runtime objects are already what the public API expects. `p0` is cast to `androidx.compose.foundation.lazy.LazyListScope` at the top of the list cases, and the float captures come in as `i2.c1_2`, which is probably a state holder backed by a float. So at each use site I will cast to `androidx.compose.runtime.MutableFloatState` and call `setFloatValue`/`getFloatValue`. I will cast the list scope to `LazyListScope` and call `items(count, key, contentType, content)` with the same four arguments in the same order.

I'm choosing not to retype the captured fields or the constructor. `firstCapture` and `secondCapture` serve many cases with different types, so narrowing them would ripple through every case. A cast at the point of use keeps each change local. The `i2.c1_2` locals stay as they are and only the second cast changes.

For single items, `item(null, null, ...)` receives a `ComposableLambdaImpl`. That class probably implements several function arities, so against the public overload the call is ambiguous or loosely typed. An explicit cast to `kotlin.jvm.functions.Function3` states the content signature. The sticky header elsewhere takes a `Function4` cast in the same way. I expect no change in behaviour, since the same lambda object with the same key is passed.

Edge cases to keep exactly:
- In case 5, a fraction of exactly 1.0 must not call `setFullMarker`, while exactly 0.4 must. I will keep both reads as separate `getFloatValue()` calls, as the condition does today.
- The header item in the stats case is still added before the null checks, so with null data only the header remains.
- Counts of zero still go through `items` and add no rows, except in `ChallengeParcel`, which skips `items` when there are no stops.
- Error handling in the account-status branch is untouched: the `za.y_2` branch adds an error item, and an unknown state still calls `v8.c_2.b()` and returns null.

The same pattern appears in other lazy builders, so they have to change together for consistency. `VehicleListLambda`'s three header items and its vehicle rows need it. So do `HomeLazyContent`'s sticky header, rows and trailing item, and `ChallengeParcel`'s ordered item sequence and per-stop rows. Other files probably still use `j1.i_2.r` or `i2.l1_2` and need a search.

Tests should pin down the following:
- Case 1 writes the range's lower and upper endpoints into the first and second state respectively.
- Case 5 triggers `setFullMarker(true)` for values in [0.4, 1.0) and not for 0.39 or 1.0.
- List builders emit the same number of items in the same order: header first, then one row per element.
- An empty source list yields only the fixed items.